The component state fields used to build TitledLabelPanel carry names that do not say what they hold. `label` is really the component's identifying name, and `span` on the inner label is really an alignment setting. Other panels use the same members under different names. Code should use one consistent, descriptive set of names so the layout is readable.

Right now `onLoad` creates a main panel and a label component. It names each child by adding "_MainPanel" or "_Label" to the parent's `state.label`. It also sets `position = 1` and `span = 1` on the label component. The state class's members are being renamed project-wide. `label` becomes `name`, since it is an identifier and not displayed text. The value this file writes through `span` goes to `alignment`. Elsewhere, `order` also maps to `alignment`, so the old names were probably inconsistent for the same setting. Once the state class changes, the old names will not compile, so this file has to follow.

I am only moving the same assignments to the new member names. The values stay the same: code 2, one row and column, position 1, alignment 1, and the same suffix strings. No logic changes. Every other caller of these state fields needs the same update and still needs a check. A test should confirm the child names are still the parent name plus "_MainPanel" and "_Label", and that the label's alignment value is still 1.